The transform method the crate code calls to clear a crate's transform is named in a way that doesn't make clear what it leaves behind. The crate code should call it under a name that plainly says the transform is cleared to zero, without changing how crates behave.

Crate code clears its transform in three places. In the blinking case 3, it clears the transform on every pass before deciding whether to lift the crate by 1000. In the restore path, when `b` is true, it clears the transform along with setting `GameConfig.hitCount` and `startTime`. And `deactivate` clears it after setting `active` to false. In all three, the aim is to drop any offset, such as the 1000-unit lift, so the crate sits at its base position. The name `reset` could be misread as restoring some other stored state. The transform's method is probably being renamed to `zero` elsewhere, so these call sites have to follow it.

I'd rather rename every call than keep `reset` as an alias, because two names for one operation brings the ambiguity back. Whether anything else in the project still calls `reset` needs a look. Behaviour should not change, so tests should pin it down. With y = 0 and z = 30, a blinking crate is hidden at tick 60 and shown at 30 and 90. After `deactivate`, and after the restore path runs, the crate's transform should carry no offset.